The launcher never shows the start (splash) ad in a common case. The ad positions answer during the start step, before any start ad is cached. At that moment there is nothing to show, and nothing tries again later, so the start ad is never shown. What I want is for the launcher to preload the ad positions after its first resume. Then, once the start ad is in the cache, the next ad-config answer should open the ad screen for that position. This matters because the splash position is configured and preloaded but never earns anything.

Today the start-step test in SdkStartTest does a few things. It loads a remote config, builds MainActivity and waits for the KvStore start second to be written. It checks that this happens in under 10 s of uptime and that getDelayTime then reads back 3 000. Ad positions are not part of it at all, and the launcher itself is only an AdHostActivity and a TabContainer. From what I can tell, nothing on the launcher listens to the ad core's config answers. So when the positions arrive before the splash ad is cached, the answer is simply dropped and no later event shows the ad.

My plan has two parts. First, the launcher becomes a Listener of the ad core, so every ad-config answer reaches it. Second, on its first resume it schedules a preload of the ad positions, about 5 s later, so it does not compete with the start step. When an answer arrives, the launcher checks with AdManager whether the splash position has a cached ad. If it does, the launcher starts AdActivity with AdParams carrying that position's name as adId. If it does not, it does nothing and waits for the next answer.

I could show the ad straight from the preload's completion instead. I would rather keep a single trigger, the ad-config answer, so that the decision to show lives in one place. This needs checking against how ConfigHolder dispatches its answers. Edge cases:
- Showing must happen only once the ad is cached, so an early answer must not start an empty AdActivity.
- Only the first resume should schedule the preload, not every return to the launcher.
- The listener probably has to be removed when the activity is destroyed.

The test should serve a positions answer holding one splash position and keep a handle on the launcher. After the existing assertions, it should idle until AdManager reports a cached ad for that position, then restart AppManager's ConfigHolder so that the core answers again. Next it idles until the launcher has a next started activity and stops the served positions. Finally it asserts that the started intent's AdParams extra has adId equal to the position name. The position name and the extra key are unclear placeholder-like strings, so I will keep them exactly as they stand. This pins down the ordering: the positions answer first, the ad is cached later, and the ad is shown on the next answer.